The Request builder keeps its UUID flag in a field named `uuid`, while the setter and the public property are both called `hasUuid`. The mismatch makes the code harder to read and search. Align the builder's internal naming with `hasUuid` without changing behaviour.

Today `Request.Builder` holds an internal `uuid: Boolean` that defaults to true. The fluent `hasUuid(hasUuid: Boolean)` setter assigns it through the bare name `uuid`, and the `Request` constructor copies `builder.uuid` into `hasUuid`. Nothing is broken. The concept simply has two names, so anyone grepping for `hasUuid` misses the storage field. I'll rename the field to `hasUuid`. Once the parameter and the field share that name, the setter body has to use `this.hasUuid = hasUuid`. Otherwise the parameter would shadow the field and the assignment would not compile, since parameters are vals. The constructor then reads `builder.hasUuid`.

The field is `internal`, so other code in the same module may read or write `builder.uuid` directly. I still need to search the module for such uses and update them. The default of true and the public API stay unchanged. A test should build a Request with no call to `hasUuid` and assert the property is true, then call `hasUuid(false)` and assert it is false. That checks the setter writes the field and not the shadowed parameter.